The code that turns serialized key records into AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and HMAC key objects casts every field it reads: the payload to ByteString, the output prefix to OutputPrefixType, the id requirement to Integer. These casts make the parsing branches hard to read and hide type mismatches until runtime, when they should surface at compile time. The fields should be used with their real types everywhere they are read, so a type change fails the build. Parsing, validation and error messages must not change.

Each case in the switch of MultiVariantDispatcher first checks keyRecord.typeUrl against a fixed type URL. It then parses keyRecord.value into the matching proto with an empty extension registry and refuses any version other than 0. Next it checks sizes (except in the ChaCha20 branch), maps keyRecord.outputPrefixType to a variant and builds the key with keyRecord.idRequirement. Every read of value, outputPrefixType and idRequirement carries an explicit cast. The HMAC branch in ThrowingHelpers does the same with its serialized record. Whatever variant mapping comes out of these branches is correct today. The casts are only noise, and they hide a real weakness.

The weakness is that the casts only make sense if the record's fields are typed loosely, or if nobody trusted their types. Either way a wrong value gets past the compiler and fails later as a ClassCastException, in the middle of a parse, instead of being caught at build time. I want the compiler to vouch for these reads. That means value, outputPrefixType and idRequirement on the serialized record need to be declared as ByteString, OutputPrefixType and Integer. I need to check that declaration first and tighten it if it is still Object or generic. Once it is typed, the casts have nothing left to do, and I can drop them at every read site: the parseFrom calls, CmacVariants.fromOutputPrefix, the local OutputPrefixType variables whose ordinal drives the EAX, GCM, GCM-SIV and ChaCha20 variant choices, each setIdRequirement, the id passed to ChaCha20Poly1305Key.create, and KeyProtoUtil.toVariant in the HMAC path.

I could also add small typed getter methods to the record, or keep the casts and add instanceof checks. Getters add surface for no gain over typed fields. Checks would keep the runtime-failure shape I am trying to get rid of. Deleting the casts is the smallest change, and behaviour stays the same whenever the runtime types already match, which they must today or these paths would be throwing. I am leaving the (String) cast on typeUrl alone in this pass. It reads the same field pattern, but it is outside what I am tightening here. I may revisit it once the record's declaration is settled.

Nulls need care. idRequirement is an Integer, and keeping it boxed matters because null is how a key with no id requirement gets through to setIdRequirement and ChaCha20Poly1305Key.create. Nothing should unbox it on the way. outputPrefixType is dereferenced through ordinal() exactly as it was before, so a null still fails in the same place it does now. The calls still pass ExtensionRegistryLite.getEmptyRegistry(). The catch blocks still report the same messages, such as "Parsing AesCmacKey failed" and "Parsing AesEaxcKey failed". The HMAC path still catches both InvalidProtocolBufferException and IllegalArgumentException.

The build itself does most of the checking here. If any call site has a stale cast or a mismatched type, it should fail to compile once the casts are gone. I should search the project for other readers of these record fields that cast the same way, and clean them up together. That keeps the code consistent, and it also tells me whether anything still depends on the loose typing.

Tests should pin down that each branch still produces the same key. For each key type I want a round trip with a TINK-prefixed record carrying an id, and one with RAW output and a null id, checking the resulting variant and id requirement. I also want the existing rejections to hold: a non-zero version, bad AES sizes, an invalid EAX IV size, an invalid CMAC tag size, and an unknown output prefix. Each must still fail with the same message.